In this collectors file, SendChannel is imported under the unclear alias t_2, and UpdateCollector's channel parameter is typed with that alias. Readers cannot tell what the type is without scrolling to the imports. The wanted outcome is that the file refers to SendChannel by its real name, with no change in behaviour.

The file imports kotlinx.coroutines.channels.SendChannel as t_2. UpdateCollector then declares its channel parameter as t_2<*> and passes it to sendUpdate together with source. The alias hides a standard coroutine type behind a meaningless name. Anyone reading UpdateCollector has to look up the import to learn that it is just a SendChannel. Aliases like this are also what get missed in renames and reviews.

The plainest fix is to import SendChannel normally and write SendChannel<*> in the constructor. I keep the star projection as it is. An alias is purely a compile-time name, so nothing at runtime or in the generated signature changes. Other usages of t_2 in this file probably need the same treatment. That still needs a look, because any I miss will fail to compile. No new test is needed beyond the build succeeding and existing collector tests passing.